On the comment screen reached from a completed order, the star rating rows (overall rating, photo rating, shop status, play type) do not show what the user picked. Tapping a star registers a score, but the star looks the same as before. The user cannot tell which rating they are about to submit. Every star should draw visibly in its unselected state. Tapping a star should make it look selected. The existing order-detail test covers this screen, and it should fail if stars go blank or stop changing appearance when tapped.

Today `theServiceRulesAndAOneTimeCommentOfACompletedOrder` opens `UserCommentsActivity` from the first progress step. For each of `R.id.ratingbar`, `R.id.ratingbar_photo`, `R.id.shop_status` and `R.id.playtype`, it taps child 4 or child 3 (by `4 - i % 2`). It then types a comment, submits, and waits for the success toast. Nothing checks what a star looks like, so a star that draws nothing, or draws the same before and after a tap, passes unnoticed. The real fix is probably in the star views or their drawables, which select or set a different image on tap. That work is outside this test and still needs a look. Here I want a guard that pins the visible behaviour.

Checking the view's selected state or its drawable resource would only repeat the implementation. It would not catch a drawable that fails to render, or two states that look the same. So I render the star. I create an ARGB_8888 `Bitmap` the size of the view, call `draw` onto a `Canvas`, and read the centre pixel. Robolectric's legacy graphics do not rasterise real pixels, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I set it on this one test rather than the whole class, so the other tests keep running the same way.

I use child 4 of `R.id.ratingbar`, the star the loop taps first. Before the loop, its centre pixel must be non-zero, meaning the empty star actually draws something. After the loop, its centre pixel must differ from the empty value. Later taps on other bars should not affect this star. The view must already be laid out with a non-zero width and height, or `Bitmap.createBitmap` throws. That is probably true, since the activity is resumed and taps already work. Sampling only the centre assumes the star shape covers it, which is reasonable for a star icon. A transparent centre would show up as the first assertion failing.